The download list crashes when it shows a download whose total size isn't known yet, because the total is still zero at that point. The row should show zero progress until a total is known, so the list keeps rendering.

Right now updateStatusViews computes percentageProgressBar as the downloaded bytes times 100 divided by getTotal(), in long arithmetic. The existing comment already warns that the total must be above zero, but nothing enforces it. A download that has just been queued, or whose server sent no length, probably reports a total of zero. Long division by zero then throws ArithmeticException while the row binds, which takes down the list. The fix is to guard the division: when getTotal() is greater than zero, keep the same truncated calculation, and otherwise use 0.

I test for greater than zero rather than for not-equal-to-zero, so a negative sentinel meaning "unknown" falls into the zero branch as well. Zero is a reasonable value here because it isn't 100, so the branch that hides llDownload does not fire for an unknown total.

A test should show three things. A total of 0 gives 0 and does not throw. A negative total also gives 0. The known-total case is unchanged, with 512 of 2048 still giving 25.